Sharing a web page to WeChat silently does nothing when the thumbnail image cannot be loaded. This happens with a bad URL, a network error or a missing image. The user taps share and WeChat never opens. The share should still go through in that case, with the same URL, title and description, just without a thumbnail.

Separately, sharing an image or a file whose bitmap already has the thumbnail size can crash or send a broken thumbnail, because the bitmap is freed before it is compressed. Both paths should work for images of any size.

Right now `shareWebPage` starts a Glide load of `imageUrl` as a `Bitmap`. It builds the `WXWebpageObject`, the `WXMediaMessage` and the `SendMessageToWX.Req` only inside `onResourceReady`, where the thumbnail comes from `ImageUtils.compressBitmapToByteArray(resource, 30)`. The existing comment says it plainly: nothing is sent until the image loads, and nothing at all if loading fails. A dead thumbnail link should not block the share, so I'll override `onLoadFailed` on the same target and send the request from there too. It gets the same webpage URL, title, description, transaction and scene, and leaves `thumbData` unset.

I could instead fall back to a bundled default icon as the thumbnail. Sending without one is simpler and needs no new asset. I'll accept some repeated message-building in the two callbacks rather than restructure the method. I need to confirm that the target type used here actually has an `onLoadFailed(@Nullable Drawable)` to override. I also need to check that `Nullable` and `Drawable` are imported. I'll update the comment above the Glide call to describe the new behaviour.

The second problem is in the two paths that decode a file with `BitmapFactory.decodeFile`. They scale it with `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` and then call `bmp.recycle()` without condition. `createScaledBitmap` can hand back the source bitmap itself when no scaling is needed. In that case the thumbnail is already recycled when `Util.bmpToByteArray(thumbBmp, true)` compresses it. I'll recycle `bmp` only when `thumbBmp != bmp`. `bmpToByteArray` still recycles the thumbnail afterwards.

Tests should check two things. A failing image URL must still lead to `sendReq` with a null thumbnail. A source image that is exactly `THUMB_SIZE` square must produce valid thumbnail bytes and not fail on a recycled bitmap.